The order badge count is wrong whenever a store comes back with an empty item list. Instead of a partial total, the badge shows 0. Empty stores should simply count as zero, so the badge still shows the sum of items across all other stores.

In MainViewModel, on a Success response I walk `response.data.data.stores`. For each store with non-null `items`, I map the items to `it.count` and fold them with `reduce`. `reduce` throws on an empty collection. Per the existing comment, that exception ends up in the catch, so `showCount` is never posted with the partial sum and the badge reads 0. A single empty store wipes out everyone else's items.

Guarding the empty list before reducing would also fix it. Using `sum()` on the mapped counts is simpler, though, because it returns 0 for an empty list and needs no extra branch. I'll keep the null check on `store.items` and update the comments to match. A test should pin down that counts 2 and 3 in one store plus 1 in another give 6. It should also check that adding a store with an empty list still posts 6 rather than 0.